Each card kind in the weather card list is identified by a bare number: 1 through 8. These numbers are repeated by hand in the card list fragment, in every card constructor, in each preference screen's result intent, and in the first-time setup screen. Nothing ties them together, so a typo or a mismatch between a card and its preference screen compiles fine and only shows up as a wrong or missing card. I want each card type referred to by a readable name everywhere. The stored numeric values must stay exactly the same so that saved card lists still load.

Right now the fragment does two things with card types. When a card's settings are opened, it switches on `card.cardType` to pick a preference activity: 1 is Amedas, 8 is Gaikyo, 5 is one-day weather, 4 is one-week weather, 7 is Nowcast and 2 is Sensor. Types 3 (typhoon) and 6 (Tokyo Amesh) only show "このカードは設定項目がありません" and return. When a card is added, `addCard` switches on `pref.intMap.get("arg_card_type")` to build the matching card class. The add-card menu handler also creates typhoon and Tokyo Amesh cards directly by putting 3 and 6 into a fresh `Card.Preference`. Every one of these numbers has to agree with what the card constructors assign and what the preference screens put in their result intents. The only thing linking them is comments such as "7 must match the arg_card_type that NowcastPreference returns".

The fix I want is one named constant per type on `Card`: `TYPE_AMEDAS`, `TYPE_SENSOR`, `TYPE_TYPHOON`, `TYPE_ONE_WEEK_WEATHER`, `TYPE_ONE_DAY_WEATHER`, `TYPE_TOKYO_AMESH`, `TYPE_NOWCAST` and `TYPE_GAIKYO`. They keep the values 1 through 8 in that order. Every literal then becomes a reference to one definition. I considered an enum, since the code seems to invite one. But the type travels as an int through intent extras and through `intMap`, and `writePref` presumably persists it. An enum would force conversions at every boundary and would risk changing what is saved. Plain `static final int` constants keep the wire and storage format identical. Because they are compile-time constants, they also still work as `case` labels in the existing switches.

I need to be careful in the menu handler. Its outer switch uses `case 5` and `case 6` for menu positions, not card types. Menu position 6 happens to equal the Tokyo Amesh type value, which makes it easy to replace by mistake. Only the values put into `arg_card_type` change there; the menu indices stay literal. The inline comments that mention "types 3 and 6" should be reworded to name the cards, so they don't go stale.

Outside this fragment, the same replacement has to happen in the card constructors. `NowcastCard`, `TyphoonCard` and `TokyoAmeshCard` assign the type directly. The Amedas, Gaikyo, Sensor, one-day and one-week card constructors probably do the same and need a look. The preference screens' `onOkButtonClick` methods each put a literal type into the result intent. `FirstTimePreference` builds the default card list with literals too, and one of its comments there just says "カード種別3", which should become 台風. Comments that quote a specific number, such as the ones in `SensorPreference`, `AmedasPreference` and `OneWeekWeatherPreference`, should be reworded so they don't repeat the value.

Behaviour should not change at all. Preferences saved before this change still hold the same integers, so `addCard` rebuilds the same cards. The `default` branches in both switches are untouched. Unrelated integers that sit next to the type, such as `arg_chart_type` and `arg_pressure_unit`, are not card types and stay as they are.

A test should pin the numeric value of each constant, so a later reorder can't silently break saved card lists. It should also check that each card class's `cardType` after construction equals the constant its preference screen returns. Finally, it should check that `addCard` with each constant appends an instance of the expected class at the end of `cardList`.